MirrorEditorFragment's onStart sizes and colours its dialog window with bare numbers (-1 and -16777216), and a comment is needed just to decode them. The same magic numbers appear across the app. The code should state its intent directly so readers need no comment to translate, with no change in behaviour.

In onStart, when getDialog() is non-null, the fragment calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(-16777216)). A two-line comment explains that -1 means MATCH_PARENT and -16777216 is 0xFF000000, opaque black. The values are right, but a reader has to trust the comment. If someone edits the number and forgets the comment, the two drift apart. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK, which produce the same ints. That keeps the window full-screen on black and lets the comment shrink to one line about intent. I also considered an inline hex literal like 0xFF000000, but Color.BLACK reads better and matches how the other files are being cleaned up.

This needs an import of android.graphics.Color. ViewGroup is probably already imported, since the fragment inflates views, but I'll confirm. Because behaviour doesn't change, there is nothing new to test beyond a check that the dialog still opens full-screen on black.